Several test classes that exercise the SDK against the stub server each repeat the same setup. Each starts a fresh stub, signs in alice and bob, and closes both clients and stops the stub after every test. Copies like these drift apart and make new tests tedious to write. The wanted outcome is one shared definition of this two-user fixture that every such test class reuses, with test behaviour unchanged.

Today ContentFacadesTest holds its own fixture. It has private `stub`, `user` and `other` fields, built with `startStub()` and `stub.signIn` for alice and bob, plus an `@AfterEach stop()` that closes both users and then stops the stub. FriendsDocsTest and CallbackFacadesTest carry an identical block. Because JUnit creates a new instance per test method, these fields give each test a fresh stub. A shared abstract base class next to `startStub`/`signIn` keeps exactly that per-instance behaviour. I'd rather use that than a JUnit extension or a companion-level stub, since either of those would change lifecycle and sharing semantics. The base class exposes the fields as `protected` so subclasses keep referring to `user` and `other` by the same names.

One subtlety is initialization order. CallbackFacadesTest builds `PhotosApiAsync(user)` in its own field initializers. Superclass fields initialize first, so `user` is ready in time. The `@AfterEach` method inherited from the base still runs after each test. In ContentFacadesTest, once it extends the base, the `signIn`, `startStub` and `AfterEach` imports become unused and should go. No new tests are needed. The existing tests passing unchanged is the check, along with confirming that cleanup still closes both clients and stops the stub after each test.